The density helper is called under several different names across the SDK's screens: the bank-info screen uses one spelling, the account-select screen and bank-select dialog another, and the pay screen a third. This makes the layout code inconsistent, hard to search, and fragile: any rename or cleanup of the helper breaks some callers and not others. I want every screen, starting with the bank-info screen, to use one dp-to-pixel conversion under a single name. Every margin, height and icon size should stay the same on screen.

The bank-info screen builds its whole layout in code. Every fixed size goes through `DensityUtils.toPx(this, n)` with an integer dp value. That covers the 50 dp height of the amount row, the 20 dp bank icon with its 28 dp left margin, the 10 dp spacer view, and the agreement row's icon and text heights. It also covers the next button's 50 dp height and its 10 dp margins. Elsewhere the same job is done by `dip2px` in the account-select screen and the bank-select dialog, and by `dp` in the pay screen. Three names for one conversion is the real problem. Whoever edits `DensityUtils` cannot tell which entry points are alive, and a new screen copies whichever spelling it happens to find first.

I'm settling on `dpToPx` as the one name and moving every caller to it. This file is one of those callers. I prefer a name that states both units over keeping the three old names as aliases. Aliases would leave the confusion in place and invite a fourth spelling later. Picking one of the existing names is also weaker: `dp` hides the direction of the conversion, and `toPx` hides the source unit.

The single helper has to serve every caller's argument types. This screen passes plain ints like 50 and 20. The account-select screen passes floats like 12.0f, and the bank-select dialog passes ints like 15. So the helper should take a float dp value, which ints widen into, and return an int. Every result lands in `LayoutParams` width, height or margin fields, in `setPadding`, or in `Drawable.setBounds`, and all of those take ints.

The edge I care most about is rounding. If the old `toPx`, `dip2px` and `dp` rounded differently, for example truncating versus adding half before the cast, then sizes could shift by a pixel on some densities. I still need to read each old body in `DensityUtils` and make sure the merged helper matches what these screens got before. That is most important for the 20 dp icons and the 50 dp rows, where an off-by-one is visible. `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are set directly and never go through the helper, so they are unaffected.

The other callers have to move at the same time, or the build breaks once the old names go away. Those are the account-select screen, the bank-select dialog and the pay screen, plus any remaining uses I find by searching for the three old names. The same files also carry unrelated adjustments: a callback type in the bank-select dialog, a bitmap now decoded from a stream there, a user-name getter in account-select, and thread/runnable naming in the pay screen. Those are separate from the density cleanup. In this file the edits are mechanical: the same dp values with only the helper's name different. The layout structure does not change.

A test should pin down the helper itself. For a known display density, it should return the expected rounded pixel value for both an int-valued and a fractional dp input. It should also return 0 for 0. Beyond that, a check that the bank-info screen's amount row and next button come out at the same pixel heights as before would catch any rounding drift from the merge.